The base activity and fragment classes are settling on plain names for the host context and the presenter: `context` and `presenter`. Screens like the "my attention" list still use the old `mContext` and `mPresenter` names, and some fragments use `hostContext`. That mix makes the codebase harder to read, and these callers will stop building once the base classes drop the old names. Every screen should use the unified names, and behaviour must not change. Lists, filter popups, cancel-follow dialogs and merchant loading and updates should all work exactly as before.

In this activity, the old names appear in several places. The `LinearLayoutManager` and `MyAttentionAdapter` for `attention_Rv` are built with `mContext`. `showFilterPicker` passes `mContext` to `PopupHelper.showRuleFilterPopup`. `showCancelDialog` builds its `Dialog` with `mContext` and sizes the window to 80% of `ScreenUtils2.getScreenWidth(mContext)`. The merchant page load and the unfollow request go through `mPresenter?.loadMerchantPage` and `mPresenter?.updateMerchant`. None of this logic is wrong. Only the member names are out of step with what the base types are meant to expose.

The fix is a straight rename at each use site, with no local aliases or compatibility getters kept in subclasses. Keeping the old names alive through shims would just spread the two-name state further. This is a single activity, so `context` here has to come from `BaseUserMvpActivity` or its parents, because a plain Activity has no `context` property in Kotlin. I still need to look at how the base class defines it and whether it has the same type and lifetime as `mContext`.

The same rename runs through many other classes, so this is not a one-file job. `ShopListFragment`, `OutOfRuleFragment`, the house fragments and `RentFragment` replace `mContext`. `JoinFragment` and `OfficeFragment` replace `hostContext`. `FollowListActivity` replaces `mContext`. `AdviserUserActivity`, `HandingResultActivity`, `MallDataSumActivity` and `MyMallsActivity` replace `mPresenter`. Other files are probably affected too. The fragments are the riskiest. There, `context` may resolve to Fragment's nullable `getContext()` rather than a base-class property. The adapter constructors and `Dialog` calls need to accept that type, and the calls must only run while the fragment is attached. I need to confirm that `initView` and the dialog paths run only in that state. In this activity, the filter popup's listener still returns early on a null item after replacing the stored filter, and that stays as it is.

Testing is mainly compilation, plus behaviour checks on the screens touched. The attention list should render with its labels. The filter popup should open anchored to `tv_filter`. The cancel dialog should show centred at 80% of the screen width. Confirming should still send `infoId`, `infoTitle` and `source` 2 through the presenter, and paging should still send the `cooperationType` chosen by the sort filter.